The admin broadcast notification screen still uses the old SpBuahTopBar and lays its form out inline, so it doesn't match the other admin screens that now use the shared VapeStore top bar with a back button. Bring this screen in line with them, with the same title and back behaviour. The form should keep scrolling and sit below the top bar as before.

Today AdminNotificationScreen puts SpBuahTopBar in its Scaffold with the title "Broadcast Notification" and a pop-back. Its body is a Column that fills the screen, scrolls vertically, applies the Scaffold padding and calls AdminNotificationForm with the context, scope, title, message, navController, selectedType, imageUrl and isSending. The sales analytics screen has already moved to VapeStoreTopBar with showBack = true. I'll do the same here, passing navController, showBack = true, the same title, and an onBack that pops the back stack.

For the body, I'm following the pattern FinancialReportContent uses. AdminNotificationContent takes the same state and returns a @Composable (PaddingValues) -> Unit, which I invoke with the Scaffold's paddingValues. Because that content does its own scrolling and padding, the wrapping Column, its modifiers and the now-unused imports go. One thing needs care: AdminNotificationContent expects a NavHostController, but this screen receives a plain NavController, so I cast it. That cast fails at runtime if a caller ever passes something that isn't a NavHostController, and I still need to check that the navigation host always passes one. The comment about cancellation still holds, since context and scope come from this screen's composition.

A test should pin down three things. The top bar shows "Broadcast Notification" and back pops the stack. The form is inset by the Scaffold padding and scrolls. Sending still works.